Every request that the user-account client sends uses a fixed base address written into the code. That covers both registration overloads, adding a payment and adding personal data. The same is true across the other network clients. This makes it impossible to point a build or a test run at a staging, partner or local server without editing source. We want the base address to be configurable at startup through the JVM system property `partners.api.url`. When the property is not set, every call must keep hitting exactly the address it uses today, so existing deployments behave the same.

Right now the user-account client hardcodes one literal base, followed by a double slash and the endpoint path, in four request methods. Two are the `register` overloads, which post to `registerUserWithLogData`. The other two are `add-payment` and `addPersonalData`, which go through the inherited `post` helper. The register overloads repeat the full URL twice: once inside the `L.d` debug line and once when they build the `HttpPost`. Nothing lets a deployer substitute a different host, and that is the whole problem.

I considered routing everything through the base class's `SERVER` constant. The trouble is that each client currently points at its own literal host, and those hosts differ. The user client's host is not the same as the `SERVER` default, for example. Collapsing them onto one constant would change today's default behaviour. So each call site reads `System.getProperty("partners.api.url", <its current literal>)` and appends its existing path. The default is the exact string that call uses now, which keeps unset behaviour byte-for-byte identical. The property name is the same across every client, so one setting redirects the whole app. I'm keeping the existing double slash, because the default must produce the same URL as before.

There are some edge cases. The property is read on every call rather than once at class load, so it can be set after startup and still take effect here. That differs from static fields like `SERVER`, which capture it once when the class loads. If someone sets the property with a trailing slash, the path gains a third slash; I'm leaving that as the caller's concern. The log line has to use the same expression as the request, or the debug output would claim a URL the client never contacted. The same substitution has to happen in the other clients too: playlists, products, Dropbox, Google Drive, file streaming URLs and the base client. Every one of them keeps its own literal as the fallback.

A test should pin down two things for each of the four methods. First, with the property cleared, the request URI equals the current literal plus its path. Second, with `partners.api.url` set, the URI starts with that value, followed by the unchanged double-slash path. For the register overloads it should also check that the logged URL matches the one actually posted.